Every time the main screen is created again, for example on rotation or another configuration change, it registers one more listener for reminder notifications on the application context. None of these listeners is ever released, so they build up over the life of the process. The main screen should keep exactly one active reminder listener however often it is recreated.

In onCreate, MainActivity builds a fresh NotificationReceiver inline and registers it with applicationContext for the "NotificationReceiver" action. It does this in both branches of the TIRAMISU check. It keeps no reference to the instance, so onDestroy cannot unregister it. Because registration is on the application context and not on the activity, the receiver outlives the activity. Each recreate therefore adds another live registration, and probably each broadcast then gets handled more than once.

I'll hold the receiver in a nullable field, assign it just before the version check, and pass the same instance to both registerReceiver calls. In onDestroy I'll unregister it from applicationContext, guarded by a null check. The guard matters because onCreate can return early before registration, and then the field stays null. Registering on the activity context would also tie the receiver to the activity's lifetime, but keeping applicationContext and pairing it with an explicit unregister changes less. A Robolectric test should start the main activity, recreate it, idle, and assert that the application has exactly one registered receiver whose filter has the "NotificationReceiver" action.